The IdentityManager registration methods for Facebook, Google and Twitter name their last argument gcmToken, and the interface doc says each registration takes a gcm token. What callers actually pass is the Versy Lite id. Fix the naming and the doc so callers pass the right value. The other manager interfaces are getting the same kind of parameter-name cleanup to match the backend.

Today registerFacebookUser, registerGoogleUser and registerTwitterUser each take a trailing String gcmToken. The interface Javadoc says every provider registration also takes a gcm token, and that Twitter alone needs both a token and a secret. The value really expected there is a Versy Lite id, so the name and the doc point callers at the wrong thing.

I will rename that parameter to versyLiteId in all three methods and reword the class comment to match. I will keep the Twitter note about token and secret. Positions and types stay the same, so existing callers still compile, and this is a naming and documentation change only. I am not adding a separate argument or overload, because the slot is the same string, just mislabelled.

The same pass is running across related interfaces. RegistrationManager.requestAndConfirmEmail is also gaining a versyLiteId argument, so the term should be spelled the same way everywhere. I still need to check the implementing classes and any code that builds request parameters from these names. If a request key is literally named gcm-something, it probably needs to follow the rename. A test should confirm that the value passed in the last slot of each register call reaches the request as the Versy Lite id.